The feedback handler in AppUtils builds its email intent in a variable named `i`, which reads poorly next to the other locals in the dialog callbacks. Rename it to something descriptive so the code is easier to follow. The feedback flow itself should behave exactly as it does now.

The positive-button callback in the feedback dialog dismisses the dialog and then builds an ACTION_SEND intent held in a one-letter local, `i`. It sets a type, the feedback address, a subject and starter text, then hands it to `Intent.createChooser` with the title "Feedback". Nothing is broken. The only problem is that `i` looks like a loop counter, and a reader has to scan down to see it is an Intent. I am renaming it to `intent` and keeping every call, argument and string as it is. That includes the odd "plain/text" type, which is a separate question and outside this cleanup.

The variable is local to the callback, so no other code refers to it and nothing else needs to change. Since behavior stays identical, no new test is needed. At most, an existing check that the chooser fires with the same extras should still pass.